The device list has a scan button, but tapping it does nothing. Users have no way to open the QR scanner to add a device, even though the fragment already handles scan results. Tapping the scan button should open the QR capture screen and feed its result back to the fragment.

DeviceFragment already declares REQUEST_CODE_SCAN and probably handles the scanner's result in onActivityResult. But nothing in the fragment ever launches CaptureActivity. The scan button in the layout has no click binding, so the result path can only be reached by starting the activity by hand. The QR scan test does exactly that today, and its own comment says nothing in the app starts the scanner.

I'll wire btn_scan the same way the fragment wires its other views. I'll route RxViews.clicks into the existing onClick and add a case there that starts CaptureActivity for REQUEST_CODE_SCAN. I'll call the fragment's startActivityForResult, not the activity's, so the result comes back to the fragment. That means importing CaptureActivity.

The test should click btn_scan itself and check that the started intent targets CaptureActivity. It should cover both a valid scan and an unreadable one, where the failure toast appears.